Several public constants that control monkey animation timing have a misspelled name ("MONEKY" where "MONKEY" is meant), and a hole-image size constant misspells "HEIGHT". Every caller has to repeat the typo. The names should be corrected everywhere they are used, so the code reads correctly and is easy to search.

Constants declares P_MONEKY_DRAW_TIME, default 2, and P_MONEKY_DRAW_TIME2, default 4. Monkey reads them. tick and the climbing path switch frames once idx exceeds the first. tick3 uses the second for the falling frames. Config overwrites both in its difficulty branches (2/4 in one, 0/1 in another). ConfigTest's profile helper puts both into its array of settings. S_HOLE_HEIGTH has the same kind of misspelling. These are plain static fields with no accessors, so I rename them in place rather than keeping old aliases. An alias of a mutable static int would split state: Config would write one field while Monkey reads the other.

This is a Java compile-time rename, so every reference must change together. That includes Config, Monkey (code and comments), and the test helper. The profile array has to keep the same order, so its output string stays as it is. Something probably reads S_HOLE_HEIGTH, and that call site still needs a look. A test should confirm that the per-difficulty profile values are unchanged after the rename.